The widget test in AppTest can pass without proving anything about the periodic tick. The first service run already writes the current time into the secondary widget, so asserting that text after the tick shows nothing new. The battery broadcast is also sent before anything runs, so the "42%" state text is never tied to a battery change arriving while the app is running. I want the test to fail if the tick stops redrawing the secondary widget, and to show that a later battery change updates the state widget. Two comments in the file could also be trimmed.

Right now the test creates the primary, secondary and state widgets and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 42. It then calls runStartedServices, takes the next scheduled alarm's PendingIntent and starts WidgetUpdateService with its saved intent. After that it checks the long date on the primary widget, the time on the secondary widget and "42%" on the state widget. Every one of those values can already be in place after the first runStartedServices. If the tick intent were ignored, the test would still pass, as long as the minute had not changed.

To make the tick observable, I will blank the secondary TextView with setText("") after fetching the alarm and before starting the service with the tick intent. Then the time assertion only holds if the tick really redraws it. The alternative is to move the clock forward and compare against a different time, but that depends on minute boundaries and format details, and blanking the view avoids both. The battery broadcast moves to after the tick check, followed by another runStartedServices. That pins down that a battery change arriving later leads to the state widget reading "42%". The primary date assertion moves after that run. I have not checked that the tick alone redraws the primary widget, so I check it where it is sure to have been drawn. How the broadcast leads to queued start commands is probably through a receiver in the app, and that is worth confirming. The part of the test that follows, which builds another battery intent, stays as it is.

Two comments change: the one above setting the wallpaper info in the wallpaper test is dropped, and the runStartedServices comment is reworded slightly.